When a user taps a topic page's red-packet (lottery) button and then the claim button, the app treats any server reply as a successful claim. This includes refusals such as "红包已领完". The win panel and share button appear even though no coupon was granted. A refused claim should be reported as a failure, and the claim button should stay available. The new-user red-packet screen has the same problem and should be fixed too.

Today the claim callback in ZhuanTiWebActivity checks only that the ServerData object is non-null before it hides hongbaoLingSahreBt and shows hongbaoShareBt and hongbaoZjly. The API layer hands back a parsed object whether the server accepted or refused, so a response with code "0" still takes the success path. NewUserActivity has the same non-null check. The fix is to require "1".equals(code) in both places. I put the literal first so a missing code compares false instead of throwing. Another option would be to check the message text, but the code field is the contract, and messages vary. What happens on failure still needs a look: the test expects a "领取失败" toast, and it expects that no "hongbao" value is saved in Cfg. I have to confirm the else path (or the error handling of the existing call) produces that toast and skips the save.

The test covers the topic page. It stubs coupons/getcoupons to return code "0" with a refusal message, and it logs in with a uid and phone so the claim is actually sent. It opens the 675 topic link, taps choujiang_iv, and clicks lingqu_share_bt in the popup. It then pins four things: the request carried id "461", the toast reads "领取失败", "hongbao" stays empty, and the claim button remains visible.